The expression evaluator cannot handle an operator with only one operand before it, such as a leading minus in "-3+5", and it mishandles a non-empty condition with nothing to compare against. Negative leading values should evaluate naturally, and a lone non-empty condition should simply count as not equal instead of failing.

In the postfix evaluation loop, each operator pops op2 and then op1 from the stack. For an expression that starts with a unary minus, only one operand is on the stack when the operator comes up. The second pop then probably throws, or lands in the surrounding catch, so the whole evaluation fails. The smallest fix that fits the existing binary-operator code is to use 0 for op1 when the stack is empty. That turns "-x" into "0 - x" and "+x" into "0 + x", both of which are correct. For "*" or "/" it yields 0 rather than an error, which I accept. A test should check "-3+5" and a plain "-4".

In the equality check, empty input and a single empty expression already return true. A single non-empty expression, meaning there is no second side, still falls through to the number-or-text comparison. That comparison probably expects two sides. I'll return false explicitly right after the empty cases, so "abc" is reported as not equal. Tests should confirm that "", "ab==ab" and "2*3==6" behave as before, and that "abc" gives false.